The main navigation screen does not build: its check for which bottom-bar tab is current relies on an import that does not resolve. Settings and the Bilibili and general login screens also need to be reachable from this main navigation, so users can sign in and change settings.

The bottom bar decides which tab is selected by walking the current destination's `hierarchy`, but the file imports it as `androidx.navigation.hierarchy`. That extension lives on `NavDestination.Companion`, so the import fails and the selection check cannot compile. I am importing it from there instead of rewriting the check by hand to compare `currentDestination?.route` against each route. That shortcut would break as soon as a tab holds a nested graph, because the tab would no longer light up for its child routes.

I am also bringing `SettingsScreen`, `LoginScreen` and `BilibiliLoginScreen` into the NavHost. Each bottom-bar entry becomes a small private `Tab` holding a route, label and `ImageVector`, so `XBottomBar` can loop over a list. The alternative is repeating one item block per screen. I still need to check that `ImageVector` is imported and that every route string matches its `composable` entry. A test should show that each tab is highlighted while its screen, or a screen nested under it, is on top, and that pressing a tab moves to the right route.